In the gift combo view, the animator local in startMissAnim is called animator2. The name says nothing about what it animates, and that makes the method harder to read. I want it renamed so it says it drives the view's "miss" lift-and-fade exit, with no change to how the animation behaves.

Right now startMissAnim builds an ObjectAnimator from two PropertyValuesHolders. One moves TRANSLATION_Y from 0 to -measuredHeight >> 2 and the other moves ALPHA from 1 to 0, over 300 ms. The method starts the animator and then attaches an AnimatorListener. The local holding it is named animator2, which hints at a sibling "animator1" that this method doesn't have. The name also reads awkwardly next to the listener callback's own Animator parameter, which is named animator. Naming it missAnimator ties it to the method's purpose and keeps the two distinct.

This is a pure rename, so the values, the duration and the order of start() before addListener() all stay the same. Because the listener is still added after start(), onAnimationStart may not be delivered for this run. I'm leaving that ordering alone so behaviour doesn't shift under a naming change. The name is local to this method, so nothing else here needs touching. No new test is needed beyond confirming the class still compiles and the existing exit animation looks the same.